LabelText and BodyText in Components each carry their own full copy of the same text-rendering logic. They differ only in colour and font size: secondary colour at 12.sp for labels, primary colour at 16.sp for body values. Any fix to default handling, line limits or overflow now has to be made twice and can drift apart. Both should share one rendering path, with visible output unchanged.

Right now both LabelText and BodyText work out textModifier from the default bit mask. Bit 2 falls back to Modifier, and otherwise a null modifier is replaced by Modifier. Bit 4 makes lines Int.MAX_VALUE. Each then builds a @Composable lambda around Text with TextOverflow.Ellipsis, casts it to (Composer, Int) -> Unit and calls it with composer and changed. The only differences are the colour resource (sys_content_secondary versus sys_content_primary) and the font size (12.sp versus 16.sp). I'll move that shared body into one private helper that takes a colour resource id and a TextUnit size. Both public functions then just forward text, modifier, maxLines, composer, changed and default along with their own colour and size.

I keep the public signatures as they are, so callers are unaffected. I pass the raw default mask through unchanged, rather than resolving the defaults in each caller, so the bit checks live in one place. The helper needs TextUnit in scope, so I should check whether that import is already there. A test should pin down that labels still render secondary at 12.sp and bodies primary at 16.sp. It should also check that default bit 4 still gives unlimited lines and that bit 2 or a null modifier still falls back to Modifier, for both functions.